TrackedActionCard and many sibling callback classes still extend BaseProvider and implement Predicate, while at least one class (RequestBuilder7) already implements Dispatchable16. Every one of these classes should sit on the same lambda base type and function interface, so callers can treat them uniformly.

TrackedActionCard extends BaseProvider<EmptyResult>(1) and implements Predicate<NamedGroupSet, EmptyResult>. Its dispatch reduces the incoming id to a caseId. One known case passes Presets.fallback into groupSet.dispatch and returns EmptyResult.INSTANCE. Every other case falls through to super<BaseProvider>.dispatch. The same base-and-interface pair appears across many classes in the package. Some of them implement it generically, for example MenuItemConfig and ErrorHandler3. Others use the raw form, such as ListAppender and IdentityProvider. RequestBuilder7 already uses Dispatchable16 but still extends BaseProvider, so the hierarchy is split.

I'm switching TrackedActionCard to LambdaBase<EmptyResult>(1) and Dispatchable16<NamedGroupSet, EmptyResult>. The arity of 1 and the type arguments stay the same. The qualified super call has to name LambdaBase too, otherwise it won't resolve. I'm keeping the dispatch body and caseId arithmetic unchanged. The same swap goes through every sibling class, including the raw uses and DelegatingSequence's delegate parameter type. A test should check that the known case still returns EmptyResult.INSTANCE and that unknown ids still reach the base dispatch.